The JSON list parsing in FetchRequest (books, chat messages, paths, and the fallback array parser) walks item indices with a project-local range helper and an iterator type whose "has next" state is read as a bare field. These loops should use the standard Kotlin range and iterator API instead, the same way the other loaders in the project do, so they build against the normal standard library. Behaviour must not change: every index from zero up to, but not including, the array length is visited in order. An empty array must still give an empty result.

Each parsing branch in FetchRequest follows the same pattern. It builds an index range with ResultUtils.range(0, length) and sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(range, 10). It then takes the range's iterator and loops forever, casting the iterator to IntRangeIterator on each pass. The loop breaks or returns when the hasNext field is false, and otherwise fetches the JSONObject at nextInt(). This happens in the books branch, in the chat branch (which returns a ChatState holding the mode and the messages), in the paths branch, and in the helper that falls back to an empty JSONArray.

The trouble is that the loops depend on ResultUtils.range and on IntRangeIterator, whose hasNext is read as a field rather than called through the Iterator contract. Neither is the standard way to express "indices of this array". The types they return are not kotlin.ranges.IntRange, which the range variables will be declared as. The other loaders (NetworkFetch, ScheduleLoader and the chapter parsing in BookApi) are moving to the same standard form, so this file should match them.

I'll build each range with RangesKt.until(0, length), which is half-open and so covers exactly 0 through length minus one. I'll cast the iterator to kotlin.collections.IntIterator and call hasNext() and nextInt() on it. The cast holds because the iterator of an IntRange is an IntIterator. I'm keeping the infinite loop with a break or return inside it, rather than rewriting each branch as a plain index for-loop. That keeps the early returns in the chat and paths branches where they are and keeps the change small and mechanical. It also matches how the sibling files are being updated. I'm also keeping collectionSizeOrDefault with its default of 10, since only the range type changes. This needs the IntIterator, IntRange and RangesKt imports.

On edge cases: with a zero length, until(0, 0) is empty, so hasNext() is false on the first pass. The books loop breaks at once, the chat branch returns a ChatState with an empty message list, the paths branch returns an empty list, and the fallback parser returns an empty list for its empty JSONArray. The chat branch still reads mode with optString and a "closed" default before the loop, and that stays as it is. I should probably check that ResultUtils.range was half-open as well; if it was inclusive, the old code would have read one index past the end.

Tests should pin down three things for each branch. An empty items array gives an empty result. An array of n objects gives n parsed entries in source order. The chat result keeps "closed" as the mode when the field is absent. The books, chat and paths branches each fetch from BookApi.getJson, so those tests probably need a stubbed JSON source. The fallback parser can be exercised directly, including the case where its array starts out missing.